The protected field in the shared game view base class called `tileSize` is misleading. The value does not appear to be a tile's pixel size. It is what gets handed to `loadTileset`, which seems to be a count of tiles along the tileset's top row. Meanwhile `getTileSize()` reports the real pixel size. Rename it so the name says what it holds, and fix comments that treat it as pixels.

Today the base view declares `tileSize` next to `tilesetResId`. It passes that field as the second argument to `tileMap.loadTileset`, both in the initial map load and in the per-level tileset switch for levels 1 through 6. Subclasses assign small numbers such as 3, 4, 7, 11 and 30 before calling `loadMap` or the base restore. These read like a count of tiles in the tileset's top row, not a pixel width. Actual positions are computed with `tileMap.getTileSize()`, which the Level 6 code treats as 64 px. That view's comments even work out pixel values from "a tile size of 11", which is wrong. The shared name invites exactly that mistake.

I'll rename the field to `topRowTiles` rather than add a second field or change `loadTileset`'s signature, because the behaviour is fine and only the meaning is obscured. Because the field is protected, every subclass that assigns it has to follow: start screen, finale, the yard views and levels 2, 3, 6, 7 and 8. Their comments have to follow too, and the Level 6 distance and coordinate comments should be restated in terms of real pixel tiles. Further users elsewhere in the project still need a check. Nothing should change at runtime. A test should confirm that each level, after both a fresh start and a restore, loads its tileset and reports the same `getTileSize()` as before.